The banner-writing class uses the parameter name `fooElement` in several methods: the one that writes cached banners before an element, the checks for authorised, list and table elements, and the writers for list and table banners. The name reads like a leftover placeholder. It suggests a "foo" concept that doesn't exist and makes the Javadoc confusing. I'd like the parameter renamed to something plain and descriptive throughout, in both the signatures and the `@param` docs. Behaviour must not change. This is purely a readability cleanup so future maintainers aren't misled.

Today the cached-banner path takes an `Element` called `fooElement` and passes it down to `isAuthorisedElement`, `isTableElement`, `isListElement`, `writeCustomFOBannersInTable` and `writeCustomFOBannersInList`. Each of those also names its parameter `fooElement`. In each method the value is only used in a few ways. It serves as a map key in `bannersOnElementInCache`, it is checked for null, and its `getName()` result is compared against "fo:table-row" or "fo:list-item" or run through the authorisation check. Nothing about it is "foo"-specific. It is simply the last started FO element. The name adds noise and makes readers wonder whether it means something special.

The fix is to rename the parameter to `element` everywhere it appears in these methods and to update the matching `@param` tags. Those tags are in English for the public method and the two writers, and in French for the private predicates. I'll keep each comment's language and wording and change only the identifier. I considered names like `currentElement` or `lastStartedElement`, which would echo the Javadoc. `element` is shorter, fits the `Element` type, and reads naturally in calls like `isTableElement(element)`. The surrounding docs already carry the "last started" and "current" meaning.

The rename only affects parameters, so callers are unaffected. Java passes arguments by position, and the public signature of `writeCustomFOBannersBeforeElementFromCache` keeps the same types and order, so no other file needs editing. I do need to check that no field or local in this class is already called `element`. If one were, the parameter would shadow it inside these methods. That would be harmless if nothing in them reads the field, but it is worth confirming. The rest of the class, including `bannersOnElementInCacheBuffer`, `createElement` and `colspanStack` or `rowSpanStack`, stays as is. I'll leave the `rowSpanStack` versus `colspanStack` naming mismatch alone to keep this change focused.

Edge cases are about making sure every use gets renamed, with none missed. A leftover `fooElement` reference would fail to compile, so the compiler catches any I miss. The null check before `isAuthorisedElement` must stay in the same place and order. The containsKey/remove sequence, which makes banners get written at most once and makes them wait in the buffer for unauthorised elements, must keep using the same variable. Since the rename is mechanical, the logic comparing names to "fo:list-item" and "fo:table-row" is unchanged.

A test doesn't need to pin down anything new, but the existing behaviour is worth guarding. Banners cached for a table-row element should come out as a new fo:table-row whose single cell spans every column counted from the colspan stack. Banners for a list-item should come out as a sibling fo:list-item with an empty label block and the banners in its body. Banners for other authorised elements should be written plainly. Banners for an unauthorised or null element should stay buffered until an authorised element appears, and each cached entry should be written only once. If such tests exist, running them before and after confirms the rename is behaviour-neutral.

In summary, this is a cosmetic, compile-checked rename confined to parameter names and their Javadoc within this file. The only manual check is for shadowing of an existing `element` field.